The music player singleton now exposes its shared instance as an `instance` property rather than through `getInstance()`, and its countdown timer start takes a Long. The play-settings bottom dialog still uses the old calls, so it no longer compiles, and with it the loop-mode selector and the sleep-timer seekbar are unusable. The dialog should build against the player's current API and behave exactly as before: the same repeat and shuffle choices, restoring the running countdown onto the seekbar, stopping it while the user drags, and restarting it from the released value.

Today the dialog reaches the player through `JalralorMusicPlay.getInstance()` in eight places. The loop-mode radio group calls `setRepeatMode` with 1, 0 or 2, or `setShuffleModeEnabled` for shuffle (stored as 3). The countdown setup reads `getCutDownTime()` to restore the seekbar, whose max is 60 * 60. The seekbar listener calls `stopCutDownTimer` on touch and `startCutDownTimer(seekBar.progress)` on release. The player's access is now a property and its timer entry point takes a Long, so every one of these calls fails to build, and passing the Int progress no longer matches.

I'm switching each call to `JalralorMusicPlay.instance` and converting the progress with `toLong()` at the single place it goes into `startCutDownTimer`. I could instead give the player a static `getInstance()` shim so callers stay as they are. But the activity, the service implementation and the device-selection listener are all moving to `instance` already, and one access style across the app is easier to follow than keeping a bridge. The restore path keeps `it.toInt()` on the value from `getCutDownTime()`, and I need to confirm that call still returns something that converts this way.

The branching stays as it is. A progress of 0 on release does not start a timer and calls `stopCutDownTimer` only when `isFromUser` is set. A zero countdown leaves the bar at 0 and the label alone. The repeat-mode numbers stay the same. A test should check that each radio button still sends the matching mode to the player and stores the same value. It should check that releasing at a non-zero position starts the timer with that value as a Long, that releasing at 0 after a user drag stops it, and that an existing countdown is placed on the bar when the dialog opens. Other callers of the old API elsewhere in the project probably need the same update, and I still need to search for them.